The notification scheduling code in AlarmScheduler works, but it is hard to read and maintain. It has meaningless names like calendar2 and timeInMillis, and it sets calendar fields with bare numbers 11 and 12. It is also padded with null assertions and an unreachable error branch around a preferences field that was assigned a few lines earlier. I want it tidied so a reader can follow it at a glance, with scheduling behaviour left exactly as it is today. That covers the 11:00 default, the roll-forward, the delay, the data passed and the replace-by-name policy.

Right now the method builds an input Data map with undo, the interval (24 when no time is set) and the stored milliseconds. It takes two Calendar instances, one as the target and one as the current moment. If notificationTime is positive, the target becomes that time and the repeat interval is intervalHours. Otherwise the interval is forced to 24, the target's hour and minute are set to 11:00 while seconds and milliseconds keep their current values, and that time is saved under "notification1Time" before any roll-forward. Whole days are then added while the current time is strictly greater than the target. The difference becomes the initial delay of a periodic request, which is enqueued as "notificationWork1" with REPLACE.

None of that needs to change. The problem is readability. The second calendar is called calendar2 even though it means "now", and the delay is held in a variable called timeInMillis, which reads like an absolute timestamp. The calls calendar.set(11, 11) and calendar.set(12, 0) need a comment to explain that 11 and 12 mean hour of day and minute. Calendar.HOUR_OF_DAY and Calendar.MINUTE say that directly, so that comment can go. The Intrinsics.checkNotNullExpressionValue calls on workManager, data, calendar and request add nothing in practice. The else branch that throws when mSecurityPreferences is null can never run, because the field is assigned at the top of this same method. Removing that branch lets the preference write become a single line.

I am keeping this strictly behaviour-preserving rather than fixing anything on the way. The comment about the preference being saved before the roll-forward stays, because that ordering is deliberate to record and I am not changing it. The strict comparison in the loop also stays. When the target equals the current time exactly, the delay is zero and no day is added. The required-non-null assertions are gone, so a null from one of these factory calls would now surface at first use rather than at the call site. I do not expect these builders to return null.

This tidying belongs with the same kind of cleanup in the neighbouring workers. NotificationWorker gets clearer names such as userId, intentFavorite and selectedCategories, plus VERSION_CODES.LOLLIPOP instead of 21. CachePull drops its duplicated preference locals and extra context variables. No callers of the scheduler change, because its signature and the work name it enqueues stay the same.

Any test should pin the observable scheduling. With notificationTime at zero and a clock at 12:00, the request should carry about 23 hours (82,800,000 ms) of initial delay and a 24-hour period. The stored "notification1Time" should still be today's 11:00. A positive notificationTime in the past should roll forward by whole days and use intervalHours. The unique work name and REPLACE policy should stay fixed. Because the current time comes from Calendar.getInstance, these checks probably need a controllable clock or tolerance-based assertions.